The share sheet for articles has to follow the current article model. That model holds the cover as an image object, carries a dedicated share link and keeps the brief in its own field. The share helper still reads the old cover URL, the raw article URL and the book brief accessor. Sharing should use the article's cover image, falling back to the app logo when there is none. The Sina text should carry the share link, and type-2 articles should use the brief.

Right now, when articleData is present, the helper builds the MORE thumbnail from getCoverUrl(), or from the app logo if that string is empty. For Sina it writes the title, the author and articleData.url into the text. For article type 2 it uses getBookBrief() as the text on the WeChat and the other list platforms. The article model now gives me the cover through getCoverImage(), an object with getUrl(), along with a shareUrl field and a brief field. The helper has to read those instead. Other callers of the model are being moved off the old accessors too; AllCommentActivityOld, for instance, no longer reaches into a pending task on articleData. So I expect the old accessors here to go away as well, though that still needs a check.

The cover is now one level deeper, so getCoverImage() can be null. I resolve the URL to null in that case and pass it through the same CommonUtils.isEmpty check. A missing image and an empty URL then both fall back to icon_share_logo, and I avoid a separate branch. For Sina I switch to shareUrl, not url, because the shared link should be the public share link. The title logic and the WEIXIN_CIRCLE prefix stay as they are. A test should cover three things. The logo must be used when the cover image is null and when its URL is empty. The Sina text must contain shareUrl. For type 2, the text on the list platforms must equal brief.